Every quiz screen in the app creates MediaPlayer instances for the correct, wrong and congratulation sounds, but none of them are ever released. Repeatedly opening and closing these screens leaks native audio resources. Each screen should free its sound players when it is destroyed.

In FreeModeEnglish, onCreate builds three players with MediaPlayer.create: cp for R.raw.correct, wp for R.raw.wrong and congrat for R.raw.congrat. Nothing ever calls release on them, and onDestroy only calls super.onDestroy(). Each visit to the activity therefore leaves three native players alive. The same thing happens in the sibling FreeMode screens. In some of those, such as FreeMode27, FreeMode45 and FreeMode12, the congrat player is created and its result discarded, so nothing can ever release it.

I will add private fields correctPlayer, wrongPlayer and congratPlayer, assign them right after creation, and release them in onDestroy. I am not reusing the existing fields directly because several sibling activities keep these players as locals inside onCreate. One pattern across all screens keeps the edit uniform. MediaPlayer.create can return null on failure, so each release needs a null guard. A test should open and finish the activity repeatedly and confirm that onDestroy releases all three players without throwing, even when one of them failed to load.